The data binding classes mark nullability with the unclear annotations v.Q_2 and v.O_2. These tell neither readers nor tools what they mean. We want every binding class to use the standard AndroidX Nullable and NonNull annotations instead. Lint, the IDE and Kotlin callers can then see which fields and parameters may be null. Behaviour must not change.

In MainContentBinding, the includes and viewsWithIds statics, the rootLayout field, the constructor's bindingComponent and root parameters, and the parameter of setVariable all carry v.Q_2 or v.O_2. From where they sit, Q_2 marks things that can be null: includes is assigned null and bindingComponent is optional. O_2 marks things that cannot be null, such as the root view and rootLayout. Because the names say nothing, nullability checks probably ignore them. I will swap Q_2 for androidx.annotation.Nullable and O_2 for androidx.annotation.NonNull. I could add imports, as CardListBinding does, but fully qualified names keep each edit local and avoid any clash with existing imports.

Only annotations change here. Slot counts, mapBindings calls, the dirty-flag initial value of -1L and setVariable returning true all stay as they are. The same swap has to go through CreatePacketBinding2, RefreshRecyclerBinding2, WealthFragmentBinding, TrekBinding2, RadioTabsBinding, CardListBinding and any other binding classes. In CardListBinding, the old imports of v.O_2 and v.Q_2 must be replaced too. Afterwards I should search for remaining uses of v.Q_2 and v.O_2. The check that matters is a clean build with no leftover references, plus an unchanged binding inflation test.